The stamp filter sheet state machine no longer compiles. Its state, filter model and the shop-search parameters now use new property names. The shop display name is `shopName`. Loading and error flags read as `isLoadingBrands`/`hasBrandLoadError` and `isLoadingShops`/`hasShopLoadError`. The shop search form is passed as `condition`. The sheet must build again and keep working as before: brand and shop lists load with spinners and error states, picking a shop records its name, and changing brands clears the chosen shop.

The state machine in `StampFilterSheetStateMachine` still refers to the old names. It sets `shopLabel` on the filters when a shop is picked, and clears it when the loaded shop list no longer holds the selection or when brand codes change. It toggles `brandsLoading`/`brandsError` and `shopsLoading`/`shopsError` on the snapshot around the begin and finish actions for each load. It builds `MsGetShopsParams` with `search =`. The renamed model properties and parameters break each of these references. The work is a rename, not a change in behaviour. Related files are being brought onto consistent naming at the same time, for example `sharedRefineFilters`/`colorIds` in the search context and the extension-style converters in the stamp sheet service.

I keep every reducer branch's logic the same and swap in `shopName`, `isLoadingBrands`, `hasBrandLoadError`, `isLoadingShops`, `hasShopLoadError` and `condition`. I could add compatibility aliases on the models instead, but that would keep two names for one field. The other files are being moved outright to the new names, so I follow them. The `takeIf { action.shop.code != null }` guard stays, so a shop with no code still leaves `shopName` null. The two places that reset the shop must both null `shopName` together with `shopCode`, or a stale name could linger next to a cleared code. The begin actions still reset the error flags to false before loading.

Other places that read these fields probably need the same update, such as the UI that renders the sheet and any mapping into request parameters; I still need to check them. A test should check four things. Selecting a shop sets both code and name. A shop without a code leaves the name null. Changing brands clears both. The loading and error flags flip correctly on begin and finish, including when `hasError` is true.